Account handling misbehaves in three places. When an account is recreated under a new name, the stored expiration date, an absolute time, is passed on as if it were the token's lifetime, and a missing or non-numeric value breaks the recreation. The "not logged in" debug message in token lookup names no account. A server email that differs from the account name only in letter case triggers a rename. All three should behave correctly.

In the rename path I read "expiration_date" from the account's user data. That value is a string holding an absolute millisecond timestamp, and I call toLong() on it and pass it on as the expires-in value. The recreated account then gets a lifetime that is really an epoch time, and a null or malformed value makes toLong() throw before anything is saved. I'll parse it with toLongOrNull(), subtract the current Date().time and divide by 1000 to get seconds left, and let the result stay null when the data is missing. This way the stored format can stay as it is and no special case is needed. The target of createAccount must accept a nullable value, which I still need to confirm. An already expired token gives a negative number, which probably reads as expired.

In getToken, the comment itself says getAccountByName resets loggedUserAccount. So when the lookup fails, the log message reads loggedUserAccount?.name after it has been cleared and always prints null. I'll capture the name before the lookup and use it in both places. In the profile-saving branch, comparing account.name to the email with equals(email, true) keeps a case-only difference from renaming the account, and the profile is saved in place instead. Tests should pin down the remaining-seconds value and the null case, the logged name, and that a mixed-case email leads to a save and not a rename.